From the profile edit form, a user should be able to tap the address row and reach a screen where they can enter a street address, zip code and city. Each field should be clearly labelled, and whatever the user types should stay readable. After saving, the address should be stored on the account on the server. Reopening the profile form should then show the new address in its address row, so users can keep their contact details current.

The profile edit form, reached by tapping the user's name on the account consult screen, has an address row with the empty-address placeholder. It should open MyAccountUpdateAddressActivity. I need that flow to work end to end. The address screen's inputs should be findable by the common address, zipcode and city labels. The validate button should be reachable by its "Address validate btn" description. Saving should write contact.address on the server account, with mainAddress and city, and return to MyAccountConsultActivity. Reopening the modify form should then render the saved address. The activity and the modify form probably need work to label fields, persist the values and re-render. I still need to check what they do today.

A test should pin down the whole user-visible path rather than one unit. It starts an online backend through AccountTaps and uses an existing account. It opens the form, taps the address row and types into the three labelled fields. It asserts each typed value is readable, saves, and then checks the server JSON for mainAddress and city. Finally it reopens the form and waits for a text starting with "12 rue des Lilas". I use a starts-with match because the row may add the zip code and city after the street. Checking the server and the reopened form together catches a save that only updates local state.